The collage editing screens read each slot's picture from shared static bitmap fields, and those fields have names that say nothing about what they hold. Slot 3's edited image sits in a field called "frameBitmap" and slot 4's in "stickerBitmap", which suggests a frame overlay and a sticker. The picked photos use single-letter suffixes. Anyone reading or changing the slot code has to work out which field belongs to which slot. The fields should be named for their slot and role, original photo or effect-applied version, and every screen should behave exactly as it does now.

Right now each slot is restored in the fragment's setup code the same way. If the slot's ready flag is set (`FrameFlags.slot1Ready` through `slot4Ready`), the view shows an effect bitmap and switches to MATRIX with the slot's saved matrix. Otherwise, if a picked bitmap exists, it is shown. A picked bitmap up to 500 pixels wide keeps the layout's scale type. A wider one switches to MATRIX and copies `SavedMatrices` into the working matrix. `onActivityResult` repeats the width rule for request codes 1 to 4, and in the narrow case it also restores the stored scale type and clears the slot's matrix-ready flag.

The trouble is in the names only. The effect bitmaps for slots 1 to 4 are `bitmapB`, `collageBitmapQ`, `frameBitmap` and `stickerBitmap`, and the picked photos are `bitmapV`, `bitmapW`, `bitmapX` and `bitmapY`. Nothing links these names to slot numbers, and two of them point to the wrong kind of asset. It is easy to wire slot 3 to the wrong field, or to reuse `stickerBitmap` for a real sticker. I plan to rename them `photo1Bitmap` to `photo4Bitmap` for the picked photos and `photo1EffectBitmap` to `photo4EffectBitmap` for the edited versions.

I am keeping this a pure rename. The repeated per-slot blocks suggest folding the fields into arrays indexed by slot and looping. That would touch every fragment's structure and the code that fills these fields, and it would mix a behaviour-neutral cleanup with a refactor that could change ordering or early returns. One example is the `return` inside the requestCode 4 branch. A straight rename lets me check each fragment by reading the new name in place of the old one, and a later change can consolidate the blocks once the names are clear.

There are no behavioural edge cases, because every condition stays as it is: the null checks, the `<= 500` width threshold, the ready-flag precedence over the picked photo, and the early returns in `onActivityResult`. What I do need to watch is whether any of the old names is also used for something unrelated. `frameBitmap` and `stickerBitmap` in particular are generic enough that some frame or sticker code might read or write them for its own purpose. If so, renaming them to slot names would be wrong at those sites, and I need to grep for every use before renaming.

The rename has to reach every file that touches these fields at once, or the build breaks. That includes the declarations in `FrameAssets` and the other layout fragments that share this restore logic: `FourFrameCollageFragment`, `CollageFragment` and `FourFrameFragment`. It also probably includes the picker and effect screens that assign the bitmaps, which still need a look. Comments that mention the old names should be updated too.

For tests, compiling is the main check, but I also want behaviour pinned down per slot. With a ready flag set, the view should show the effect bitmap with MATRIX and the saved matrix, and the working matrix should equal it. With no flag and a picked photo at most 500 wide, the layout's scale type should stay. With a wider photo, MATRIX with the saved matrix should apply. After `onActivityResult` with a narrow photo, the stored scale type should return and the matrix-ready flag should be cleared. These cases should pass identically before and after the rename.